The order-related view models (InReturnOrderViewModel among them) still get the raw SessionDataSource injected. Session access should go through the session use case in app.usecase, the way configuration, notification and tracking already do. That keeps every screen on the same session logic.

ViewModelProviderD builds InReturnOrderViewModel from the Koin scope. It passes sessionDataSource from a get of SessionDataSource, and fills the configuration, notification and tracker dependencies from use cases. The view model's constructor is probably being renamed to take sessionUseCase of type SessionUseCase. That means this definition has to change along with it, or it stops compiling. The provider objects for OrderViewModel, InDeliveryConfirmationViewModel, OrderHistoryViewModel and CancelOrderViewModel need the same change, as does AppModules, where LoginViewModel now takes only a SessionUseCase.

Here the fix is small. I swap the import from app.session.SessionDataSource to app.usecase.SessionUseCase and change the named argument to sessionUseCase. The other arguments stay as they are. Keeping SessionDataSource beside the use case would just leave two paths to the same session state. SessionUseCase needs a Koin binding so the get resolves at injection time. I still need to confirm that binding exists. A Koin module check test should pin this down by resolving InReturnOrderViewModel.